The query that looks up a general background protection price by contract orders rows with a computed CASE expression so that a size-specific price wins over a generic one. That is hard to read. Within the wider cleanup of our SQL, the ordering should state this intent directly, and which price gets chosen must not change.

Today the lookup joins GENERALBGPROTECTIONPRICE to CONTRACTPRICELIST and keeps rows whose SIZEDEFINITION_ID is null or equals the product's size, using NVL with the size ID, or 0 when there is no size definition. It orders by CPL.PRIORITY, then P.STARTDATE descending, then a CASE expression that ranks non-null sizes before null ones. The caller probably takes the first row, so that last key decides that a row for the exact size beats the generic row. The filter leaves at most two SIZEDEFINITION_ID values per priority and start date: the size ID or null. Sorting on the column itself with nulls last therefore gives the same order. I prefer that to the CASE, which hides the intent behind a made-up rank.

Priority and start date stay the leading keys, and the NVL filter and the optional start-date bind stay as they are. A test should set up a generic and a size-specific price with the same priority and start date and check that the specific one is returned. It should also check that the generic price is used when no specific one exists, and that a newer generic price still beats an older specific one.